On the order notice and system notification lists, a load-more that sends nothing still advances the page counter. This happens when offline or while a request is in flight, so later load-mores skip pages. Offline pulls and load-mores also never stop the spinner. Paging should advance only for requests actually sent, and the list's loading state should always clear.

Today getNoticeOrderList bumps pageNum up front on load-more. If the network check fails, it only shows a toast. If networkTask is still non-null, the else branch does nothing at all. Either way the increment stays, so the next real load-more asks for a page past the one the list holds. listView is also never told loading finished, so a pull or footer spinner stays up. I could move the increment into the branch that builds the task. But the increment sits ahead of the branches in the current structure, and the request code built inside probably reads pageNum. So I'll keep it where it is and step it back in both "nothing sent" paths, then call listView.setLoading(loadMore, false) there too. A refresh resets to page 1 either way, so only load-more needs the decrement.

SystemNotificationActivity has the same shape and needs the same handling. Its comment should also say that only sent load-mores count. A Robolectric test should load one page of 10 rows on each screen. It then goes offline, pulls, does a load-more, comes back online and does another load-more. The row count should then equal the full list, meaning the second page arrived rather than a skipped one.